When a request from the episodes screen fails (loading a program's episodes, toggling a favorite, fetching app links, or loading episodes by season), the error is turned into an app error without any record of which backend it came from. The same holds for the other content screens. Error handling therefore cannot tell video-on-demand backend failures apart from failures elsewhere, so the user may get a generic or wrong message. Every one of these calls should report its failures as coming from the video-on-demand backend.

In EpisodesPresenter each use case runs with an anonymous DefaultObserver built from appExceptionFactory alone. There are four of them: getEpisodes, toggleToMyFavorites, getAppLinks and the by-season fetch. The shared observer probably maps a failing throwable through that factory in its error path. With only the factory passed in, it has no way to know which service produced the failure. So any handling in the factory that depends on origin, such as choosing a message or reading a backend-specific error body, cannot happen.

My plan is to have every DefaultObserver take a second argument naming the source, and pass AppExceptionFactory.SVOD_API at every call site that hits this backend. That means the four observers here, plus those in MainPresenter, SettingsPresenter, ProgramsPresenter, FavoritesPresenter, ResultsFoundPresenter, ProgramSubcategoryPresenter, EpisodeDetailsPresenter and ChaptersPresenter. I could give the constructor a default value and skip most call sites. But an explicit argument makes each presenter state its origin, and it stops a future observer from quietly inheriting the wrong one. DefaultObserver and AppExceptionFactory also need to change so the source is accepted, carried into error mapping and defined as a constant. I still need to look at how the factory uses it.

One edge case I need to check is whether app links, user country and logout really live on the same backend as the catalog calls. If any of them does not, it should get a different source. The onNext bodies and the progress-dialog handling stay as they are. A test should make each use case fail and assert that the mapped app exception is built with the video-on-demand source. It should also confirm that the success callbacks behave exactly as before.